The getUIParameters override in VisualGrenadineSlideshowIndicator force-casts the result of generateParameters back to MapsListVisualCellUIParams, and carries a comment explaining that the cast relies on the call returning the same instance. The explicit downcast and its caveat should go, so the method reads as a plain typed call.

Today getUIParameters builds a fresh MapsListVisualCell.MapsListVisualCellUIParams, calls generateParameters(sectionId) on it, and then casts the result with `as` to MapsListVisualCellUIParams. The doc comment above it admits the cast only holds if generateParameters returns the instance it was called on. A checked `as` like that would throw at runtime if the result were not a MapsListVisualCellUIParams. It also adds noise to what is otherwise a one-liner.

My plan is to drop both the cast and the comment and return the call's result directly. This only compiles if generateParameters is declared to return MapsListVisualCellUIParams, or a subtype of it. Since no other file changes along with this one, that signature probably already holds, but I still need to check it before relying on it. If it returns a supertype, the override will not compile, and the right fix would be in the params class rather than here. Keeping the cast "just in case" is what the comment shows is fragile. A test should check that getUIParameters returns a MapsListVisualCellUIParams populated for the given sectionId.